The result dialog after the red-envelope round, which offers an ad-based withdrawal, overrides and calls members of its popup base class under unclear, unreadable single-glyph names. It should instead use the popup base class's readable names: onCreate, onDismiss, adjustContentHeight, dismiss and popupImplView. The other dialogs on this path need the same treatment. Some of them already mix readable and unreadable names. The dialogs should build against the current popup base class, be reviewable, and behave exactly as they do now.

Today RedFallResultAdWithdrawDialog extends CenterPopupView but overrides three methods named Ꭴ, ᗼ and ᮊ. It dismisses itself by calling ཇ() and binds its layout through a field named ઠ. From the bodies, these are the dismiss hook, the creation hook, the content-height adjustment, dismiss and the popup's implementation view. I'll rename them to onDismiss, onCreate, adjustContentHeight, dismiss and popupImplView. The sibling dialogs need the same renames, and they already disagree with each other. One binds to ᘜ and another to contentView. NineLotteryWithdrawSuccessDialog already overrides onCreate but still overrides Ꭴ.

This is a rename only, so the behaviour must not move. onDismiss still cancels timer, animation and scaleAnimation after calling super. onCreate still sets the background colour and binds the layout. The animation and third click handlers still cancel the timer before invoking resultCallback with 1 or 2, so a later countdown cannot report -1. onFinish still dismisses before reporting -1. adjustContentHeight still sets the content height to the screen height plus 100. The animation listener call ਪ also has an unclear name. Whether it can be renamed the same way still needs a look against the animation view's API, so I'm keeping it out of this change.

Other files need matching updates. In RedFallResultCoinDialog and RedWaitWithdrawDialog the dialog window is reached through Ḻ, which becomes dialog. The ad presenters' loadBanner and show calls become showAd. Tests should pin down a few things. A click reports exactly one result and never a trailing -1. Dismissing the popup cancels the countdown. The bound layout is non-null, so handlers get attached.